The water bill inquiry call forces the caller to configure its callbacks through a receiver-style lambda, where the options object is the implicit `this`. The water bill screen wants to receive the callback options as an ordinary lambda parameter (`it` or a named parameter) so that inside its own class, members such as `onSuccess` are not confused with the screen's own members. The endpoint name, input and result type must stay the same.

Today `callWaterBillInquiry` takes `block: CallbackOptions<BillInquiryOutput>.() -> Unit` and hands it straight to `callEndPoint("WaterBillInquiry", input, block)`, like its neighbours `callVehicleTaxBillCalculationInquiry` and `callUpgradeUserAccessLevelViaShahkar`. With that type, a caller's lambda literal can only reach the options through `this`, which can shadow or be confused with members of the enclosing class, and `it` is not available. I change only the parameter type to `(CallbackOptions<BillInquiryOutput>) -> Unit`. `callEndPoint` probably still expects the receiver form. Kotlin accepts a plain function value where a receiver function type is expected and the reverse, because both have the same runtime shape. So I can keep passing `block` through as is, without touching `callEndPoint` or adding an overload.

I leave the other `call*` wrappers alone so their callers keep working. This one wrapper will differ from its neighbours, which is acceptable for now. Any existing call site of `callWaterBillInquiry` that uses receiver style (for example calling `onSuccess { }` unqualified) will stop compiling, so I still need to check its callers and switch them to `it.` or a named parameter. A test should confirm that a callback given as a plain parameter still gets its success handler invoked with the `BillInquiryOutput` for the "WaterBillInquiry" endpoint.